Behavioural metrics collection has three gaps. The periodic rescan for text fields touches views off the UI thread. Scrolls made with a mouse wheel or trackpad are never counted. Resetting the session leaves the old text watchers attached to fields, so keystrokes can be counted twice after a reset. All three need fixing so the metrics are accurate and view access is correct.

The rescan loop calls attachTextWatchersToAllEditTexts(targetActivity) on every tick and then delays. It runs in whatever dispatcher the coroutine was launched on, probably a background one, and walking the view hierarchy and adding listeners there is not allowed. Wrapping only that call in withContext(Dispatchers.Main) keeps the delay off the main thread and moves just the view work onto it. Switching the whole launch to Main would also work, but the narrow wrap keeps the loop's timing logic where it is. Scroll counting relies on the touch listener, but wheel and trackpad scrolls arrive as generic motion events with ACTION_SCROLL. So I need a generic motion listener on the content view that increments scrollCount and returns false so the event still propagates. The teardown path must clear that listener next to setOnTouchListener(null).

On reset, watcherMap.clear() drops our references, but the watchers stay registered on each EditText. The next scan then adds a second watcher and each keystroke is counted twice. I'll call removeTextChangedListener for each entry before clearing, null-safe since the keys are nullable. Tests should check that a reset followed by a rescan counts one keystroke once, that an ACTION_SCROLL generic event increments scrollCount, and that after teardown no generic motion listener remains.